The broadcast module's contract interfaces and their methods carry names that hide what they do. Examples are View2, TBView, TBPresenter and TBInteractorDelegate, and methods like onPause2 or setMuteIndicator. Several calls in the session presenter are even named for the opposite of their effect. This makes the wiring between the activity, view model, interactor and session presenter hard to follow and easy to misuse. The names across the module, including the generated component, should say what each piece is and does.

The component holds one provider per contract role, and four of them are typed by the old interface names: View2, TBView, TBInteractorDelegate and TBPresenter. Its setCameraController takes a BroadcastInteractor but passes it to a private injectFragment method. That method sets the interactor's presenter through BaseModelInjector and its host through BroadcastControllerHelper. No fragment is involved, so the name is wrong. The underlying problem is in the contract. In the session presenter, calls such as view.removeView actually show the subscribed view, and model.stopBroadcast actually stops the tilt detector. I want to rename the interfaces for their roles: CastScreen and SessionScreen for the activity sides, SessionView for the view model as the session presenter sees it, and SessionModel for the interactor. The methods get names that match their behaviour.

In this class the change is only to the generic types, plus renaming injectFragment to injectInteractor and setCameraController's parameter. The field names (tbViewProvider, interactorDelegateProvider, tbPresenterProvider) stay as they are for now, which keeps this step mechanical. The module's provide methods, the base presenter's bounds, the session presenter's generics and every implementor have to move together, or the code won't compile. Behaviour must not change. A test should check that setCameraController still injects the presenter and sets the broadcast presenter as host on the interactor, and that each provider resolves to the same activity, view model and interactor instances as before.